When a user pulls past the threshold and lets go, the release should start the refresh and end the gesture there, not be handed on to the rest of the touch handling. Also, the spinning refresh arrow stops after a fixed number of turns, so a slow refresh ends up with a frozen indicator. It should keep spinning for as long as the refresh runs.

In the touch handler's default branch, which covers UP, CANCEL and other actions, a release in STATUS_RELEASE_TO_REFRESH starts RefreshableView$RefreshingTask and then breaks out of the switch like every other case. Whatever comes after the switch then sees the event. Since the task probably sets the state to REFRESHING before execute returns, that later code would judge the event against the new state rather than the one the user released in. I return true right after starting the task so this release is consumed. The pull-to-refresh path, which starts RefreshableView$HideHeaderTask, keeps its break, because I have no reason to change it. A test should check that a release past the threshold returns true and starts exactly one refresh.

The arrow animation passes INFINITE to setRepeatMode, but that method expects RESTART or REVERSE. It passes 200 to setRepeatCount, so the arrow stops after 201 one-second turns. I swap the two: the mode becomes RESTART and the count becomes INFINITE. The duration, the LinearInterpolator and the pivot stay as they are. Stopping the spinner still has to happen wherever the refresh finishes, and that code is worth checking.